The callback class that handles three unrelated jobs (filling click-log parameters for the bookmark folder tree, sharing from the settings sheet, and handling back presses on the login screen) is written against unclear names. Its interface, return value, null checks, callback type and property-array type are all hard to recognise, so nobody can tell at a glance what it implements or what it returns. Rewrite it against the standard Kotlin runtime and AndroidX types it really stands for. Behaviour must stay exactly the same: the same logging, sharing and back-press handling in the same order.

Right now ClickActionLambda implements bf0.l_2 and picks its body by `which`. Branch 0 fills a LogParamsBuilder for the folder tree: `from` is "bookmarkNewFolder" and `extra` is the current folder's canHasSubFolders flag. Branch 1 logs a HistoryDeleteButtonLogClick and then shares the gamification URL. Every other value handles a back press by sending LoginAction.LogForEnter and then calling handleBackPress. Each branch guards its argument with cf0.l_2.f and returns g0_2.a. Branch 1 and the default branch also read a delegated-property array typed as if0.h_2<Object>[], and the back-press argument is cast to w_2. None of these names says what it is. That is the whole problem, because the logic itself is fine.

From how they are used, each one matches a familiar type. The class is a one-argument Kotlin function, so Function1. The returned singleton is Unit.INSTANCE. The guard is Intrinsics.checkNotNullParameter. The property array holds KProperty entries. The back-press receiver is androidx.activity.OnBackPressedCallback. I will refer to these types directly instead of keeping local aliases or adding a wrapper. A wrapper would only add another name to decode, and code that hands this object to addCallback or initLogForClick probably already expects the real Function1.

One detail needs care. cf0.l_2.f takes the parameter name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to be swapped, so checkNotNullParameter(initLogForClick, "$this$initLogForClick"), and likewise for "it" and "$this$addCallback". If I get this wrong it will not compile, because the second parameter is a String and none of these arguments is one, so the null check cannot end up testing the string literal instead of the argument. The invoke method stays raw, taking Object and returning Object. All the casts and the branch order stay as they are, so the wrong combination of `which`, target and argument still fails at the cast exactly as the class comment warns.

This class is not alone. FragmentCallbackLambda, BackPressCallbackLambda and ScreenCallback are moving to the same types in the same way. Where those classes used the unclear navigation helper, it becomes FragmentKt.findNavController returning NavController, with popBackStack in place of `s`. Here I need to check that SettingsBottomSheetDialogFragment.delegatedProperties and LoginFragment.delegatedProperties are declared as KProperty<Object>[], since the assignment will not compile otherwise. Those declarations probably need the same update. The locals that hold the arrays are never used, but I will keep them as they are.

A test should pin down that behaviour is unchanged. Branch 0 sets `from` and `extra` as before and returns Unit.INSTANCE. Branch 1 logs the click before it calls shareUrl, so the click is still logged even if sharing throws. The default branch sends LogForEnter before handleBackPress. For each branch, a null argument should fail in the null check, and the error should name the right parameter, which catches a wrong parameter name.